The visual-mode setup in DocumentsFragment still uses the old record-change calls: trackChanges, recordChange and setValue. The record layer now talks in terms of relations and a transactional flag. The fragment should write its visual-mode list through that relation API so it keeps building and tracking changes correctly.

Right now the fragment assigns the folder and creates an empty ArrayList of VisualMode. If folder.trackChanges is set, it calls recordChange("visual_mode", list), and it always calls setValue on columns.visualModes. It then adds the VisualMode parcelable from the ARGS_VISUAL_MODE argument to folderData.getVisualModes(). The record base class is moving to relation-based storage. Document already uses setRelationList and getRelation for its folder parent, and FolderEntity is being renamed to Folder. So this caller has to move to transactional, putRelation and setRelationList.

The comment requires the change record to come before the write, so I keep that order and only swap the calls. The list is written empty and the argument item is added afterwards through getVisualModes(). A test should check that getVisualModes() afterwards contains the parcelable from the arguments. When transactional is set, it should also check that the "visual_mode" relation is recorded. Other callers of the old names probably need the same update.